The `readPacket` method in `Channel` takes a parameter named `offset` that is actually used as the buffer's capacity, and data is always copied to index 0. Callers can easily pass a real offset by mistake. The parameter name and its comment should state its real meaning.

Inside `readPacket`, under `transportLock`, the code receives a packet and computes the payload length as `packetLength - HEADER_SIZE`. It then compares that to the second argument and throws "Insufficient buffer size" if the argument is smaller. The argument is never used as a starting index, and the existing comment even admits it "serves as the capacity" and that data lands at index 0. So the name `offset` contradicts what the method does, and a caller reading the signature could pass a position into the buffer and get wrong bounds.

I'm renaming it to `capacity` and rewriting the comment to say it is the size of the buffer, with no change in behaviour. The alternative of actually honouring an offset would change the copy semantics for every caller, so I'm not doing that here. The rename is source-compatible because Java callers pass the value by position. Still, I need to check that each call site passes a length and not a real offset. A test can confirm that a payload larger than `capacity` throws, and that a payload exactly equal to `capacity` is accepted and copied starting at index 0.